The test harness has no way to reach the main menu from a fresh start, so tests of modes such as leisure cannot start from the menu the way a player would. Its screen-switching helper also runs the canvas's state change on the test thread, where a frame can be painted half-way through a switch. Both make tests unreliable.

Today go settles and then reflectively calls leaveState with the current ScriptData.mode, then setGameState with the new state, all on the calling test thread. The display paints on its own event thread, so a repaint can land between leaving one state and setting the next, and a test then sees a half-switched screen. I want to run both calls inside a Runnable passed to Display.getDisplay(GameMidlet.mid).callSerially, which serialises them with painting. A flag array set at the end of the runnable, polled with waitFor, lets go know the switch ran before it calls waitState.

I also need a way to reach the menu (mode 4) from start. The start-up screens in modes 1, 33 and 31 should be answered by pressing keys the way a user would: -7 on mode 1, -5 on the other two. Any other mode is forced through go(4). The loop repeats until the mode is 4, then settles. A test should enter leisure from the menu and return to state 4.